The embedded element view in the word-processor embed package is an empty class. Callers can't ask it which paragraph element it shows, and they can't set its foreground or background colour or ask it to paint. Code that works with embedded views needs these to compile and run, even if painting does nothing for now.

Right now ElementView has no members. Outline and embed code probably expects every view to expose the element it shows, as LayoutRegion is also being given. That code also wants to set colours and call paint with a graphics object, x and y scales, an offset point, selected and print flags, an int flags value and a start index. I'll keep the element as a protected Paragraph field with a getter, matching LayoutRegion, so subclasses can assign it. The colours are private fields taking the f_2 colour type. That type's name is unclear, but it is what callers pass.

paint stays a no-op because the element's text is not laid out here. I'll say that in its comment so nobody expects output. getElement can return null until a subclass sets the field, so callers must handle null. Other call sites still need a check that they pass these exact argument types. A test only needs to pin down that the setters and paint run without error.